In the forward-detail chat list, a message whose last line contains only emoji gets the same bottom padding as a normal text line. The emoji line looks cramped or clipped. That final emoji-only line should get the larger bottom padding so the bubble renders cleanly.

Whether the last line is emoji-only can only be known after the TextView in the holder's binding, tvContent, has laid out its text. Before that there is no line break information. I want a hook that runs once layout is done and before the first draw. A pre-draw listener on tvContent's ViewTreeObserver does this. It removes itself immediately so it fires only once per registration. It then hands the work to the holder's adjustLastLinePadding. The return value of that call decides whether the frame proceeds, so a padding change can cancel the draw and let the relayout happen first.

I make the listener a static nested class that holds the DetailHolder. An anonymous inner class would also capture the adapter. The emoji pattern matches bracketed tokens of CJK characters, letters and digits, repeated. It probably needs to match the existing emoji markup, which I should confirm.

Tests should cover an emoji-only last line, mixed text and emoji, and recycled holders so that padding does not leak between items. Registering the listener in bind code probably still needs a look.